The page-switch layer gets its fling velocity from a tracker class inside the libgdx input package whose class and method names are opaque single letters. Nobody can tell from the call sites what starts tracking, what records a point, or which axis the returned velocity is on. We want page switching to use the UI engine's own scrollable-widget velocity tracker instead. Swipe-to-switch should behave as before, with touch down, move and up tracked the same way, but the code should be readable and not depend on that unclear class.

Today `PageSwitchLayer` holds a `com.badlogic.gdx.input.a.c` as `velocityTracker`. In the touch handler it calls `a(x, y, time)` at touch down to seed the tracker, and `b(x, y, time)` on each drag and again on touch up. Then it reads `b()` with no arguments as the fling velocity. That value is multiplied by the direction so only flicks in the matching direction count, and it is compared against the switch logic. The names say nothing, so it is unclear which axis `b()` reports. The vertical reading is an inference from how the result is used, and I should check it before relying on it.

The UI engine already has a scrollable-widget tracker, `com.milarix.uiengine.widgets.scrollable.VelocityTracker`. I plan to use it through `start`, `update` and `getVelocityY`. That keeps the flow the same: seed at touch down so the velocity covers the whole gesture, and feed the up point before reading so the last movement counts toward the fling. I prefer this to wrapping the opaque class behind a local helper. A wrapper would keep the unclear dependency and add a layer, and the scrollable widgets probably share this tracker already. I still need to confirm that `start` resets earlier samples the way `a` did. I also need to confirm that both trackers use the same timestamp units from `Gdx.input.getCurrentEventTime()` and report velocity in the same units and sign convention. If they differ, the fling thresholds in the up handler would change silently.

Other places that use the old tracker probably need the same switch, so I should search the project for it. A test should press, drag and release quickly in each direction and pin that the sign of the velocity matches the drag direction. It should also check that a fast short flick switches pages while a slow drag below the switch distance does not.